The developer-mode screen no longer builds. `AppPreferences` has moved to a different package, and the order-status toggle action calls storage and network methods directly on the fragment's order helpers, which it cannot do today. The dev tools need to compile and work again, and the helpers should still be created only when first used.

Today `DevModeFragment` imports `AppPreferences` from `app.preferences2`, and that package is now wrong. It also holds `lazyHelper` and `lazyTracker` as plain `lazy { ... }` values, so their type is `Lazy<OrdersStorage>` and `Lazy<OrdersNetworkApi>`, not the objects themselves. `OrderStatusToggleAction` calls `fragment.lazyTracker.getOrder(...)` and `fragment.lazyHelper.insertOrReplace...` as if the objects were there. With a `Lazy` wrapper every caller would need `.value`.

I could add `.value` at each call site. Using property delegation with `by lazy` is cleaner, because the public property then has the real type while construction stays deferred until first access. That first access probably comes from the action, not from fragment setup. The import must point at `app.store2`. The toggle action also has to follow the renamed storage method and the changed order constructor arguments, and that mapping still needs a careful look. A test should confirm that the action resets an order and marks it Incomplete through the fragment's helpers, and that neither helper is built before it is used.